Building durations from the waypoint extension helpers currently means calling a function such as getHours(12), which reads awkwardly next to Kotlin-style code. Callers should be able to write durations as a property on the number, like 12.hours, so constants such as the stale-incentives threshold read naturally.

In IncentivesDao's companion object, STALE_INCENTIVES_DURATION is built with getHours(12) from com.jalnolin.android.courier.waypoint.ext, which yields a Duration. The value is right, but a free function taking a number is clunkier than an extension property on Int. The change is about how the code reads. The duration the DAO uses to judge incentives stale should still be 12 hours.

In the ext package I'll add an hours extension property that returns the same Duration getHours builds. Then I'll point this import and this constant at it. getHours probably has other callers, so I still need to search the project and either move them all over or keep getHours for now. The Duration import stays. A small unit test should check that 12.hours equals what getHours(12) used to return, so the stale threshold doesn't shift.